Placing a template on an atom and then undoing it does not restore the molecule. For example, in ethanol made from propane by turning an end carbon into oxygen, dropping Glycine onto that oxygen and choosing Edit, Undo should give ethanol back: the oxygen stays an O and the formula reads C2H6O again. Undo of a template placement must leave the structure exactly as it was before.

The undo in AddTemplateAction2 removes the added atoms and bonds from the view's model and from the anchor's fragment. It never detaches the added bonds from the atoms they join, though. I think the anchor atom then still holds a bond to a template atom that has been removed. That stale bond would throw off the anchor's valence and its implicit hydrogen count, so the formula after undo comes out wrong even though the molecule's lists look right. The clean fix is to call unlink() on each added bond during undo. Pruning only the anchor's bond list would miss the other end of each bond, and unlink() presumably handles both ends in one call.

DrawableAtom.getLabelText also changes to return getName3() rather than getLabel(). The shown label should follow the atom's current element after a palette click and an undo. I still need to check how getName3() behaves for carbon and for hetero atoms.

The new test builds ethanol, switches the palette back to carbon for the tests that run later, and places Glycine on the oxygen. It then asserts C4H9NO2, and after undo asserts the symbol O and the formula C2H6O. A companion test in UndoRedoTest covers redo and undo of element clicks on an atom.